Once a playlist expansion has been cancelled, refreshing the playlist from the screen's toolbar should expand it again. A user who cancels and later taps refresh expects the stream playlist to be fetched and expanded as normal. They should not get an error, a second result, or nothing at all. A stale cancel must not spoil later refreshes.

The playlist manager service takes a CANCEL action and reports its outcome as broadcasts: PLAYLIST_EXPANDED on success, ERROR on failure. The refresh item in the toolbar starts a new expansion. My guess is that a cancel leaves state behind, such as a cancelled flag on the manager or its running task. That state is never cleared when the next request comes in, so a later refresh is dropped or ends in ERROR. The cancel can even arrive when nothing is in flight. I still need to check exactly where that state lives. The cleaner fix is to tie a cancel to the work running at that moment and let every new expand request start fresh. Clearing the flag after the fact would be the wrong place for it.

The test needs the host to be realistic about service lifetime. The host should destroy a started service once it has stopped itself and no client binds it, and the next start should create a new one. The host also needs a way to collect broadcasts by action. The test sends CANCEL, lets things settle, and starts listening for both PLAYLIST_EXPANDED and ERROR. It then triggers refresh through the toolbar menu and settles again. It asserts that exactly one broadcast arrives and that it is PLAYLIST_EXPANDED, so an extra ERROR or a duplicate result also fails.